A map marker for a device whose wearer is missing, or whose wearer has no icon, never shows up on the map. Such devices should still get a marker, showing the default location icon instead of the wearer's picture, so every device stays visible.

In MapDeviceMarkerView the marker icon comes from the first entity's wearerEntity?.wearerIcon. When the wearer or its icon is missing, that url is null. My comment there says a null url just falls back to the error or placeholder icon. That assumption is wrong. Passing a null url to ImageLoader.createOptionsInView means the load never starts, and since the marker is only added once the load finishes, the marker is never added at all.

The fix is to pass wearerIcon.orEmpty(). An empty url still starts a load. That load fails or falls back to R.mipmap.ic_map_location through setErrorId and setPlaceholderId, and the marker gets added. I'll rewrite the comment to say this. The entityList[0] index stays as it is, since only setHighlightedEntities guards against an empty list.

MapDeviceDetailSingleView has the same kind of problem: it force-unwraps wearerEntity when it binds the name, so it should use a safe call instead. A test should check that a device with no wearer icon still ends up with a marker on the map.